In the colour report detail screen, two fields are named for something they don't do. The flag that blocks a second like submission while one is in flight is called `canFinish`, which suggests it controls closing the activity. The request object used to send a like is called `reportRequest`, which reads like the report-detail query. Anyone reading the detail activity or its submit listener is misled about what these hold. The names should say plainly that they concern submitting a like. Behaviour must stay exactly as it is.

Today `ColorReportDetailActivity` keeps a `SaveGoodRequest` in `reportRequest` and a boolean `canFinish` that starts true. `prepareSubmit()` sets it false. It goes back to true when a `GoodCountResult` arrives, and also when the response is null or a `TimeoutResponse`. The submit listener writes `newsId` and `userMobile` into the shared request on every tap. It sends through `loadData` only when the flag is true, calling `prepareSubmit()` first. So the flag is a guard against sending a second like while one is pending. It has nothing to do with finishing the screen, even though a successful like does close the activity afterwards. `reportRequest` is easy to confuse with `infoRequest`, the actual report-detail query.

I'm renaming them to `likeRequest` and `canSubmitLike`. The Javadoc already says the flag is set back to true when a like result arrives, so the new name lines up with that. Both fields are package-visible and read directly by `ColorReportDetailSubmitListener`. I update its reads, its `loadData` call and its comment that mentions the check by name. I considered wrapping them in accessors, but that goes beyond a naming fix, so I'm keeping them as plain fields. Other classes in the package may still use the old names, and that still needs a look before the build will pass.

Nothing about when the flag flips should change. That includes the existing resets on the null and timeout paths and the writes to the request before the guard. A test should pin down this sequence: one tap sends exactly one like, a second tap before any result sends nothing, and a tap after a like result arrives sends again.